The web request polling loop compares the response's data-status byte against bare numbers (18, 19, 20). A reader can't tell what each value means without the comment, and the same protocol codes are probably checked elsewhere. The status checks should use named protocol values so the loop's intent is clear and stays consistent with the rest of the driver.

In SbcWebRequest the read loop pulls the byte at DATA_STATUS_INDEX from the trimmed response. If it is 20 or 19, no data is ready yet. The loop then decrements the read sequence number and retries after a pause. Any other status appends a block of body bytes. The loop ends when the status is 18. These literals are only explained by the comment above them, and a typo in one would quietly break the retry or termination logic. I'll refer to them through the shared SbcConstants class: SERVER_BUSY for 20, NOT_READY for 19 and DATA_END for 18. That means importing com.honeywell.sbc.util.SbcConstants. Those names need to exist there with exactly those values, and I still need to check that.

Behaviour must not change. The comparison is still against a byte, so the constants have to compare the same way the int literals did. If they are declared as byte or int with the same values, that holds. A test should feed responses with status 19, 20, a data block, then 18. It should confirm the retry decrements the sequence number and that the loop stops on the terminating status.